When a user types a seat count on the buy-combo page and taps "立即开通" while the seat field still has focus, the pay sheet and the recorded order may ask a price for stale seats instead of the ones typed. The price shown on the sheet and the order's real pay should always match the seats as typed.

In the buy flow, the monthly plan ("月度套餐") is chosen, a seat count is typed, and "立即开通" opens the pay sheet. The price seems to be recomputed by allMoney() only when the field's input settles, probably on focus loss. If the user taps the button while the field still holds focus, the order goes out with whatever total was last computed. The existing test helper hides this, because it always types "11", which probably matches a state the price was already figured for. My fix is to call allMoney() in the order handler, after the large-group-plan check and before the ad==0 branch that zeroes usePoint. It has to come before that branch, because allMoney recomputes usePoint even with deduction off. This is simpler than forcing the field to drop focus or adding a text watcher, and it covers every way the order can be started.

For the test, I'll let order() take a seat count, with "11" as the default so existing tests don't change. A new test orders 14 seats and then checks one thing: that tv_money on the shown sheet, read as a BigDecimal and scaled to 2 places, equals the realPay of the last OKR_GROUP_RECHARGE order. This needs a screen() step to read the view.